The photo editor's tool panels (filter, overlay, filmy, scratch, top and bottom toolbars, effect thumbnails) still send their debug logging through the app's own magazine.util.Logger, while the rest of the project now logs through the shared LogUtils from the customadstimer library. I want this logging to go through that shared utility too, so output and on/off control are consistent everywhere. Tags and messages should stay as they are.

In ListFilter the logging is only two calls to Logger.logInfo with the "PHOTOFILTER" tag. One is in syncSeekBar, which turns an alpha into a progress value by dividing by 2.55. The other is in the seek bar path, which turns progress into alpha by multiplying by 2.55. Both then set the seek bar or the image alpha. The class depends on magazine.util.Logger only for these calls. The need is consistency: logging should run through com.jaltanix.customadstimer.utils.LogUtils. I could wrap LogUtils inside Logger, but a direct swap is simpler and leaves the helper with no callers here. I switch the import and rename both call sites. The signatures look alike, but I still need to check that LogUtils.logInfo takes (String, String) and how it gates release output. The alpha math and its truncation stay exactly as they are.

The same swap applies to ListFilmy, ListOverlay, ListScratch, ToolsTop, ToolsBottom and LayoutEffects. I probably need to search for any remaining imports of magazine.util.Logger before deciding whether to delete it. This is a logging-only change, so a test should confirm the build compiles and that the alpha/progress conversions give the same values as before, for example progress 50 giving alpha 127.